The scene action test checks that turning on the Brightness switch reveals its options, but never checks the state before the tap. An options panel that was already visible would still pass. The test should confirm the options are folded away while the switch is off, then appear once it is switched on.

Right now the test finds the Brightness row and its CompoundButton, taps it, then looks up the options container and waits for it to be fully opaque, placed below the switch, and holding a SeekBar with nonzero height. Nothing checks the starting state, so if the container were expanded from the start, the assertions after the tap would pass anyway. The test only shows that the options are visible at the end. It does not show that the switch is what reveals them.

I'll move the lookup of `options` ahead of the tap. Then I'll await `options.getVisibility() == View.GONE` before tapping, and keep the existing post-tap await and the screenshot. I wait for GONE rather than checking alpha, because an invisible view that still takes up space is not folded away. Using `AppStart.await` instead of a one-off check gives any collapse animation time to finish. No other code changes.